On the view-manually screen, when the reports request fails with "invalid_grant", the screen briefly falls through to the no-data panel while the token is being refreshed and the request retried. Users see "no data" flash even though results are on the way. Also, leaving the screen should not leave the pending reports request running or keep references to the screen's views.

In the response handler, an "invalid_grant" error shows loading_Rl and calls AccessToken.GetAccessToken with jsonObjReq_Reports so the request is retried after a refresh. After that the code leaves the branch and reaches the block after the try. That block runs after every response. Because reports_arraylist is still empty, the screen moves to the no-data panel and overrides the loading state. Returning right after starting the refresh leaves the loading panel up until the retried request answers. I am keeping the trailing block where it is rather than pulling it inside the try, so a parse failure partway through the array still shows the rows parsed before it. I will update the comment above it to mention the early return.

For teardown I am adding onDestroy. It cancels jsonObjReq_Reports if it exists, so a late response doesn't touch a dead activity. It also nulls search_Lv and the text view fields. I only clear search_Lv, and the text views as a group, when search_Lv or collected_Tv respectively still match what findViewById returns, so a reassigned search_Lv or collected_Tv is left alone. Whether the refresh inside AccessToken also needs cancelling still needs a look. A test should check that an invalid_grant response leaves the loading panel visible and the no-data panel hidden, and that destroying the activity cancels the pending request.